After unbinding a HUD device, the device data stays stored and on screen if the follow-up user info refresh fails, even though the unbind already happened. Clear the local device data whether the refresh succeeds or fails. Also, stop the debug log from printing the decrypted token.

In requestUserInfo, clearDeviceData is called only in the onSuccess callback. The comment there says this is deliberate: on failure the stored HUD data and the screen are left as they are. Since the unbind has already completed by this point, keeping stale device data just because the refresh failed leaves the app showing a device that is no longer bound. I want onError to call clearDeviceData too, before dismissing progressDialog, and the comment should say the data is cleared once the refresh ends either way. I could clear the data before sending the request, but doing it in both callbacks keeps the existing order in which the dialog closes after the data is cleared.

The first log line labels its value "phoneNum" but prints UserInfoManager's decryptedToken. That value doesn't belong in debug output and is mislabelled, so I'll log only the event name. A test should check that a failed user info request still clears the device data and dismisses the dialog.